The furnace floors tests do not reach the floors the way a player does. They write the chosen door and first floor into floorData by hand, then open #39 from the HUD's menu 14 or the furnace building's entry 20. In the game, the HUD's door list (menu 16) is where a door is picked, and that choice opens the door's floors as scene 0x31 (#49). The screen switcher, however, builds the gacha board for #49. I want #49 to open the furnace floors, and I want the furnace tests to pick door 401 through the door list itself. That way they cover the path players actually take.

The two furnace tests each start at home and set `floorData.doorId` to 401 and `floorId` to 40101 directly. They unlock "furnace" through `SkillRequirement` inside `between`, then tap either menu 14 or building 3010 entry 20 and wait for scene 39. Only after that do they press element 1 on the scene's `clip`. The class comment admits the gap: the door list's choice opens scene 0x31, which the switcher maps to the gacha board, so the tests step around the list. As a result, the place where the door is really chosen, and the scene it really opens, are never exercised.

The cause is in `ScreenController`, where case 49 builds `app.scene2.VillageScene`, the gacha board. `VillageScene.openVillage` opens the floors as 0x31 only once a door is chosen, and the floors' list (`refreshStage`) reads that door. So 49 should build `app.scene.village.VillageScene`. With that mapping fixed, the tests can go through the list, and nothing needs to set floorData by hand.

I could keep the manual floorData setup and only fix the mapping. I am not doing that, because the confirm step is what sets the door and its first floor, and a test that writes them itself cannot catch that step breaking. I will add a shared helper, `chooseDoor`, to both tests. It taps menu 16 and finds the `MenuScene` among `rootScreen.children`, asserting it is non-null. It taps the first cell of the scene's dialog, which asks to enter (ChoiceHandler 0). It then waits up to 60 frames for the `GameDialog` and confirms with element 4 (ChoiceHandler 1). After that it asserts that scene 49 comes within 200 frames and that `floorId` is 40101, and lets 150 frames pass so the fade from the island ends before the scene takes presses. The menu-14 and building-3010 routes to #39 still deserve coverage. The remaining test that checks entry 20 opens nothing before the unlock stays as it is. The class comment needs rewriting to describe the new path.

One edge case needs care. The same tap on menu 16 also opens the round menu of the building under the entry (`LoadPageTask`). While that menu comes in, in BattleScene states 0 and 1, it swallows taps, so I let 30 frames pass before looking for the list. After that, a tap off the round menu's buttons closes it and the tap goes on to the list. If more than one `MenuScene` is on the root, the loop keeps the last one, which should be the newest. There is also a short wait of 10 frames after the dialog shows, before the confirm press.

Other code depends on #49 meaning the gacha board. `PetFragmentTest` opens the board with `openScene(49)`, and that now yields the floors. No game code opens the gacha board, so that test should build an `app.scene2.VillageScene` itself and show it on the root through `Widget.beginInteraction`, the way the game shows its panels, inside `between`. The comments in that test and in `GachaService` that call the board #49 need correcting as well.

The tests should pin down several things. At VIP 0, pressing element 1 asks for text 22119 and sends nothing. At VIP 1, the same press moves `floorCount` to 40110 within 100 frames. In both cases the floors must have been reached through the door list, with `floorId` 40101 set by the confirm rather than by the test.